Screen tests each keep their own copies of helpers for tapping a view, letting the main looper and background work settle, and waiting on a condition. The copies behave slightly differently, which makes tests inconsistent and the duplicated code hard to maintain. One shared version is wanted.

AppHost in app.checker owns settle(), which idles the main looper in 50 ms steps twenty times with short sleeps. It also owns tap(view), which dispatches ACTION_DOWN and ACTION_UP and then settles. Notes has its own tap that uses the current uptime, touch coordinates of 5 and a single 50 ms idle, plus a settle that sleeps 100 ms and then idles once. BillingStoreTest keeps a private await with a 10-second timeout. These copies have drifted apart. AppStart already sits in the testing package and starts the app for every screen test, so it is the natural home, and its own start-up loop already idles the looper the same way.

I move AppHost's settle and tap into AppStart unchanged and remove them from AppHost, which leaves AppHost with only its core setup. Notes loses its variants, and BillingStoreTest imports AppStart.await. Callers of AppHost.settle, AppHost.tap, Notes.tap and Notes.settle probably exist in other tests, so I still need to find them and repoint them. Notes' callers now get a longer settle and a tap at (1,1) instead of (5,5), so the switch buttons have to still react to it. A test should check that tapping a switch button through the shared tap still toggles it and that the outcome is visible once settle returns.